The constraints-tracking continuation is typed against classes and methods with unclear short names such as n_2, y4.c_2, l and i. It cannot be used with a real kotlinx FlowCollector, and a coroutine resume never reaches it. It should work as a standard coroutine continuation, so constraint changes are tracked and logged through normal flows.

Today ConstraintsContinuation extends y4.c_2 and holds an n_2 tracker. Its l(result) stores the result, sets the sign bit of label to mark a resume, and calls tracker.i(null, this) again. Because none of these are the real Kotlin types, ContinuationImpl.resumeWith never dispatches to l. A genuine FlowCollector also cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, type the tracker as FlowCollector and call emit. A wrapper or adapter around the old names would only keep the mismatch alive. The comment should say emit instead of i.

ConstraintsChangedAction needs the same treatment: SuspendLambda, Function2, create/invoke/invokeSuspend, ResultKt.throwOnFailure, Logger.get().debug, and a WorkSpec tracker. Other classes that touch these types probably need a look too. A test should resume the continuation with a value and check three things: result holds that value, label is negative, and emit was called with the continuation itself before the completion received Unit. A second test should use the action in onEach and check that "Constraints changed for " plus the spec is logged under ConstraintsTracking.TAG.